The stub only starts a wizard when it gets the class file name or URL plus at least one more argument. Named alone, a wizard is not run and the user gets the help text instead, which is wrong because the extra arguments are only passed through to the wizard. A wizard named on its own, local or over HTTP, should run. A network-loaded wizard must still have its attempts to read system properties refused with a clear message. Running the stub with no arguments at all should keep printing the help and failing.

Today the stub takes the wizard name only when there is more than one argument. The current test for this, tooFewArgumentsOrAMissingClassFileExit, relies on that: it passes only "ExampleWizard.class" and expects "You need some help". Once a lone argument counts as the wizard name, that call no longer means "too few", so the test has to become a no-arguments case. I'm renaming it to noArgumentsOrAMissingClassFileExit and calling the stub with nothing after the input script. The missing-class-file half stays as it is.

The harder part is proving that a wizard named alone really runs, and runs under the stub's restrictions. The obvious subject is a wizard loaded over HTTP that tries to read user.home. The HTTP server setup currently sits inside loadsTheWizardOverHttpAndKeepsItsFilesInTheCurrentFolder. I'll pull it out into a helper that serves a folder at /w/ and returns the URL of a named class, so both tests can share it. The existing test keeps copying target/examples into the served folder and asks the helper for ExampleWizard's URL.

For the new test, I'd rather not add a fixture class to the examples build. I'll write a tiny PropertyWizard source into the served folder and compile it there with ToolProvider's system compiler. That needs a JDK at test time, which the build probably has already. The wizard prints "HOME " plus the property. If an exception is thrown, it prints the exception and exits with 1. The test should check three things: a nonzero exit code, output containing "illegal access to system properties", and no "HOME". That last check matters because a run that printed the property and then failed for some other reason would otherwise pass. It's worth noting the refusal message itself comes from the security manager, not from the test.

Other code has to change for this test to pass. In Stub, the argument check needs to accept a single argument. A malformed URL should also stop the stub with an error instead of carrying on with a null URL. The HTTP protocol comparison needs a look too, since HTTP_PROTOCOL_ID probably carries a trailing colon. I also want to look at WizardSecurityManager.isCallingClassSafe. It judges context[2], and for a property read that frame is probably System rather than the wizard, so the check likely has to walk past the JDK's named-module frames to the first outside caller. Only frames from a WizardClassLoader should be refused there, and only outside a JDK privileged call.